The Robolectric screen tests for the lawyer-service screens each carry the same setup and teardown. Each one swaps the RxJava io and main-thread schedulers for trampoline, sets the AppConfig context, starts FakeBackend, and resets the plugins afterwards. They also repeat the same verbose idioms for launching an activity, advancing the main looper, and reading a TextView's text. The same-case retrieval result test is one of them. The copies have to be kept in step by hand, and they bury what each test actually checks. The wanted outcome is that these tests share one harness and read as short, intent-focused steps, with no change in behaviour.

Today SameCaseRetrievalResultFragmentTest runs under RobolectricTestRunner. In its @Before it points RxJavaPlugins' io scheduler and RxAndroidPlugins' initial main-thread scheduler at Schedulers.trampoline(), calls AppConfig.setAppContext with the Robolectric application, and starts FakeBackend. Its @After resets both plugin registries. The test gives FakeBackend a canned case list and builds SameCaseRetrievalResultActivity with Robolectric.buildActivity(...).setup().get(). It idles the main looper for two seconds, types "借款" into et_search_info and fires IME_ACTION_SEARCH, then idles again and checks the query parameters of the similarwenshuList request. CaseRetrievalResultFragmentTest, MyReportListActivityTest and CreditInvestigateDetailActivityTest repeat that setup and teardown almost word for word.

The cause is plain copy-paste. Each new screen test got its own scheduler and backend wiring, so a fix to the harness would have to be made in every file. I'm folding it all into a shared base class, LawyerServiceScreenKit. It carries the runner annotation and the before/after hooks, plus small helpers: start(activityClass) and start(activityClass, intent), intent(activityClass), idleFor(duration), and text(view, id) and layOut(recycler) for the tests that read rows. I'm choosing a base class over a JUnit rule. A rule would still leave the Robolectric and looper boilerplate inline in each test, while a base class lets the test bodies shrink to start, idle, act, assert. This test then extends the kit, drops its own runner annotation, setup, teardown and the now-unused imports, and calls start and idleFor in place of the Robolectric and shadowOf calls.

Some things need care. The kit must keep the exact same order: schedulers swapped before FakeBackend starts and before any activity is built, and the plugins reset after every test so trampoline doesn't leak into other suites. idleFor has to advance the main looper by the given duration, not just run pending tasks. The report list test depends on a poll firing after four seconds, and this test's two-second waits cover the initial load and the search. The same refactor goes into the other lawyer-service tests in the same package tree. I also need to check that the kit lives somewhere each of them can import.

No new assertions are needed. The point is that every migrated test keeps passing unchanged in meaning. Here that means the similarwenshuList request still carries orderBy=judge_date after the search, along with whatever other query values the test already checks. For the kit itself, these existing tests are the coverage: if setup order or looper idling were wrong, the request capture or the polling assertions would fail.